In the photo picker's online stock search, a query with several results shows only the first one, because each result row is as tall as the whole list. Every result for a search should be visible together. A test should guard against this coming back.

The test searches "beach", expecting "pixabay_9001" and "sstk_9002", then "mountain", then "zebra", which returns no results. Only after "zebra" does it look up the RecyclerView `R.id.rv`, to check for the single "No results" row. Nothing checks how many rows the list really lays out after a search that has results. So a row whose height fills the list goes unnoticed: the adapter holds both items, but only one child is laid out. The real fix is probably in the result row layout, which needs a look.

I move the lookup of `list` to just after the "beach" search and wait with `SignedIn.waitFor` until `list.getChildCount() == 2`. This counts laid-out child views, not adapter items, so it pins down what the user actually sees. The same `list` variable then serves the empty-state check for "zebra". The existing `search` helper checks the result data itself, so this check needs a waitFor of its own.